The JSON parsing loops in the applicant offers list use a loop variable named `czonaObj` for both offers and stands. The name is unclear and says nothing about what the object holds, which makes the loops harder to read. Each loop variable should say what it holds, in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same.

In ApplicantOffersListFragment there are three response-handling loops: one over "offer_suggestions", one over "stands", and one over "offers". Each pulls a JSONObject out of the array into a local called `czonaObj` and passes it straight to a constructor, either `new Offer(...)` or `new Stand(...)`, before adding the result to `offersDBH` or `standsDBH`. The name is unclear and, worse, identical across loops that parse different entity types, so a reader has to look at the constructor to learn what it is. I'll rename it to `offerJSON` in the two offer loops and `standJSON` in the stand loop, following the noun-then-JSON pattern I'm also applying elsewhere (`offerApplicationJSON`, and lower-camel `httpResponse` in PostClass).

This is a pure rename of locals scoped to each loop body, so there are no callers or fields to update, and the comments around the loops don't mention the old name. Each variable is used only once after it is declared, so nothing can be missed within a loop. There's no behaviour to test beyond confirming the project still compiles. Existing tests that feed these responses should pass unchanged.